The mission-create test lays out the form itself, with a hand-written 1080 by 1920 measure and layout. The shared Journey helper already repeats that same frame inside row(). The one-frame layout should be written in one place and named, so tests stop drifting apart.

In MissionJobsTest, the form RecyclerView gets one frame before the controller starts. A comment explains why: on a device the form is laid out before the saved plan comes back, and with no idling the saved plan can't come first. It does this with exact 1080 by 1920 MeasureSpecs and layout(0, 0, 1080, 1920). Journey.row does the same measure and layout before it scrolls.

I'll pull that pair into a static helper on Journey, layOut(RecyclerView). Its javadoc will say it lays out one frame without running the main looper, since that is the property this test depends on. row() will call it, keeping its own second layout after scrollToPosition. The test will call it too, which drops its View import, and the comment can shrink to one line. Behaviour stays the same. The test should still show both saved rows, with the first name reading 新员工入职学习.